Today a Cryptoki slot, session or object can stop being found by its handle while the native caller still holds that handle. The handle registry does not keep entries alive, so a slot or object that nothing else on the Java side references can be collected, and a later lookup by a valid handle comes back empty. PKCS#11 requires object and slot handles to stay valid for as long as the library is in use. The opposite also needs fixing: a closed session's handle should stop finding the session. Handles should resolve exactly as long as PKCS#11 says they are valid.

Right now IdBasedObject keeps its Registry as a map from integer id to a WeakReference. The lookup by id reads the reference and dereferences it. The constructor sweeps out cleared references whenever the size is above 1024 and a multiple of 1024. The weak reference is the problem. The native side holds only the integer handle, so for a slot or a token object created and handed out once, often nothing on the Java side holds a strong reference. The GC may then clear it, and a later call with a perfectly valid handle finds null. That is a lifecycle bug driven by timing, and it breaks the PKCS#11 rule that object handles stay valid while the library is in use.

I'm switching the map to strong references and dropping the periodic sweep and the WeakReference and Iterator imports. Keeping weak references while pinning only certain kinds elsewhere would split ownership and still lean on GC timing. The cost of strong references is that entries never leave on their own. So I'm adding a protected release() that removes the id under the same Registry lock, giving an explicit end of life where PKCS#11 defines one. For now that point is a closed session: CommonSlot.removeSession has to call release() on the session when it is an IdBasedObject. That call sits in the same synchronized method that clears the login once the last session goes. Slots and objects stay registered. I'll update the class comment to say this.

Ids never repeat, because NextId only increments, so a released handle cannot later find a different entity. A test should check three things: an object still resolves by handle after every strong Java reference is dropped and a GC is forced; a session stops resolving after removeSession; and handle 0 still resolves to null. I'll probably also check whether other places that destroy objects, such as object deletion, should call release() too.